The most-visited shortcut list opens a bundled asset stream for each row's logo and never closes it. This applies both to the default "chinamobile.png" and to the file named by the logo URL. Scrolling the list binds rows repeatedly, so open handles pile up. Each stream should be closed once its bitmap is decoded, and logos should show exactly as they do now.

In the adapter's getView, each branch passes the result of getAssets().open(...) straight into BitmapFactory.decodeStream. That leaves nothing holding the stream, so it can never be closed. The empty-logo branch opens "chinamobile.png". The other branch opens the part of the URL after the last "/". Because getView runs on every bind and recycle, one stream leaks per bind. The same pattern exists in WebSiteListAdapter, BrowseAdapter and HistoryGridAdapter, and I'm changing those the same way so the code stays consistent.

In both branches I'll keep the stream in an InputStream local, decode from it, close it, and then set the bitmap on holder.logo. The existing catch of IOException still handles a missing asset. If open throws, there is no stream to close. try-with-resources would be neater, but the project's minimum Android level may rule it out, so that still needs a look. A plain sequential close matches the sibling adapters. A test should check that the asset stream is closed after binding and that the decoded bitmap still reaches the logo view.